The course screens are moving out of the `ui.course.ui.activity` package into `ui.course.activity`, and `ScheduleTypeListActivity1` now starts through `launchActivity` rather than `show`. `CalendarActivity1` still imports the old package and calls `show`, so it no longer compiles. It needs to work with the new layout and keep opening the schedule type list.

`CalendarActivity1` imports `MyCourseActivity` and `ScheduleTypeListActivity1` from `com.solnovik.exampletest.ui.course.ui.activity`. Those classes are moving to `com.solnovik.exampletest.ui.course.activity`. In the schedule-type click handler, the activity puts the `scheduleTypes` list in a bundle, attaches it to an intent aimed at `ScheduleTypeListActivity1`, and passes that intent to the static `show` method. The static starter is being renamed to `launchActivity`. The stale import paths and the old method name are what break this file.

The fix is a straight rename. I repoint both imports and switch the call to `ScheduleTypeListActivity1.launchActivity(CalendarActivity1.this, intent)`. I keep the bundle and intent construction as they are, so the extras handed over don't change. I'm not adding a forwarding `show` method or keeping the old package around: the sibling `CalendarActivity` makes the same edits, and the related classes are being reorganised across the project. I'll search for any remaining references to `ui.course.ui.activity` or to `show(` on this class. A launch test should confirm that tapping the entry still opens the list with the `scheduleTypes` extra.